The Javadoc and inline comments in the result-input tests label scenarios with opaque codes such as "J10", "J11" and "J12". Someone reading the tests cannot tell what those codes mean without outside context. The comments should describe each scenario in plain words, such as entering results by date, by round, or from the schedule view, so the tests explain themselves.

In ResultInputTest, the comments on resultsByDate, resultsByRound and resultFromScheduleView each start with a "J10:", "J11:" or "J12:" prefix. The fixture comment inside the schedule-view setup also points back to "J10" for the A 2-1 B result. Those codes probably refer to some outside scenario numbering. Nothing in the test source explains them, so a reader gets no information from them. The rest of each comment already describes the steps well. I keep that text, including the Japanese UI labels like 節1, 試合詳細, 結果入力 and 閉じる, because it matches what the tests press and check.

The fix is to replace each code with a short phrase that names the entry path: "By date", "By round", and "From the schedule view". In the inline fixture comment I drop the cross-reference and keep just "A 2-1 B". I could have explained the codes in a header comment instead, but that keeps an outside mapping alive for no benefit. The change touches comments only, so no test behaviour changes. I should still search the other test files for the same J-numbered comments so the wording stays consistent.